The image-loading helper ImageLoader2 has a vague, numbered name. It tells readers nothing about what it wraps, and it is easy to confuse with other loaders. It should be renamed to say it is the Picasso-backed loader. Every caller should keep working, with behaviour unchanged.

The utility class in the util package wraps image loading. It exposes static methods like loadImage, loadImageResized, loadImageFileResized and loadImageResizedWithError. The name ImageLoader2 suggests a second version of something and gives no hint of the backing library. I want to rename the class to PicassoLoader and keep every method signature exactly as it is, so this stays a pure rename. The other option, adding a new class and deprecating the old one, would leave two names for the same thing, and this helper is internal, so there is no reason to keep both.

Every caller then needs its import and call sites updated. That covers this grid adapter, CheckableGridAdapter, SellerAddGoodsAct, the super-card screens, MineLinkAct, GiftListAdapter and GoodsQrDialog, and probably other files I still need to search for. There is no logic to test here. A full build that passes with no leftover references to ImageLoader2 is the real check.